When the paired-devices screen has to turn Bluetooth on, it checks for bonded devices only once, one second after asking for it. If the radio takes longer to start, the list stays empty. The list should appear once Bluetooth finishes starting, however long that takes.

Right now, when Bluetooth is off, the fragment calls enable(), shows a toast and posts a single PairedRefreshTask 1000 ms later. That task calls loadBondedDevices() unconditionally. If the adapter still isn't enabled at that moment, nothing is loaded and nothing tries again. I'll have the task check bluetoothAdapter.isEnabled() and repost itself every 1000 ms until it is. I prefer this to polling inside the fragment or registering a state-change receiver because it keeps the existing posting site unchanged, apart from its comment. Repeating the task brings a risk: it could keep running after the view is gone, or after the fragment has been recreated with a fresh list. So the task captures the fragment's pairedDevices list when it is built, and it stops if getView() is null or the list has changed.

The test should open the screen with Bluetooth disabled and keep it disabled through the first second. It then enables Bluetooth, bonds a "Headset" device, idles another second, and asserts that exactly one row shows up. That single row also pins down that a retry does not append duplicates.